The call and SMS helpers that open the dialer and the messaging app for a customer's number are written more verbosely than needed, with throwaway locals and a cryptic intent variable name. Tidy them so they read clearly, without changing what the user sees.

Right now `call()` parses a `tel:` URI into a local `u`, builds an `ACTION_DIAL` intent into `i`, and starts it. `sms()` builds an `sms:` string into `num`, wraps it in an `ACTION_VIEW` intent called `i`, adds the `sms_body` extra "Please pay your EMI", and starts it. Nothing is broken. The temporaries just add noise. I'll make `call()` a single `startActivity` with the intent and URI built inline, and keep the comment explaining that `ACTION_DIAL` needs no call permission. In `sms()` the intent still needs a name because the extra is put on it before launch, so I'll build the URI inline and rename `i` to `intent`.

The class has a `text` field holding the same message. I'm leaving the literal in `sms_body` as it is, so this stays a pure cleanup. Behaviour doesn't change: same actions, same URIs, same extra. A test should check that each helper still fires an intent with the expected action, data URI and, for SMS, the body extra.